In the pre-class device check screen, onCreate sets the fullscreen window flag with the bare literal 1024. Nobody can tell what that number means without looking it up. The code should say outright that it is the fullscreen flag, with behaviour unchanged, in line with other cleanups of raw framework literals in the codebase.

In DeviceTestActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Both come before super.onCreate and setContentView, as the comment there requires. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it for both the flags and the mask turns on fullscreen and leaves every other window flag alone. Swapping in the named constant gives the same integer, so the runtime effect is identical. It only needs an import of android.view.WindowManager. The same kind of cleanup is going on elsewhere, where toast durations become Toast.LENGTH_SHORT and layout sizes become the ViewGroup.LayoutParams constants.

The requestWindowFeature(1) call on the line above is another bare literal. It probably means Window.FEATURE_NO_TITLE, but I'm keeping this edit to the flag and leaving that call for a separate check. The call order before super.onCreate must stay the same. A test, or a quick manual check, should confirm the screen still opens fullscreen with the status bar hidden.